The helper layer is inconsistent, and this screen shows it. The same things go by different names in different classes: storing a string preference, reading one, and sending a cookie-carrying GET. HTML is parsed into a home-grown element type while other code already uses jsoup elements. Instagram addresses are typed out as literals in several places. I want the web login/profile screen to use the shared, consistently named preference and HTTP helpers, standard jsoup elements and the shared Instagram URL definitions. Its behaviour must not change: login detection, cookie saving and username extraction all stay as they are.

Today this activity builds its start URL from two hard-coded literals. One is the Instagram root with the user name appended. The other is the login page. When a page finishes loading, it checks whether the finished URL is exactly the root. It shows the blocking loading dialog only if the activity started on the login page and pageFinishCount is 0. It then stores the WebView cookie under "cookie" via AppUtils.saveString and fetches the home page through AppUtils.requestWithCookie. It parses the response with HtmlParser into HtmlElement objects and scans the script tags with getData(). Finally it saves the extracted "username" with saveString again.

The problem is naming and duplication rather than a functional bug. Across the callers, the same cookie-carrying GET is called sendGetRequest, fetch and requestWithCookie. Preference writes are saveString or putString, and reads are getString or getStringPreference. I am settling on httpGetAsync, putStringPref and getStringPref, so this activity has to move to those names. Otherwise it stops compiling once the old names go. The parsing side moves to org.jsoup.nodes.Element, so the HtmlElement import goes, getData() becomes data(), and the list of script tags becomes ArrayList<Element>. I still need to confirm that HtmlParser.parse now returns a jsoup Element. Its getElementsByTag result is an Elements, which is an ArrayList<Element>, so the existing size check and indexed loop carry over unchanged. I am keeping the document null check because I have not verified that parse never returns null.

For the URLs I am using AppUtils.instagramBaseUrl for the profile prefix and for the home-page comparison. The login URL goes through AppUtils.instagramUrl. The important detail is symmetry. The login-start check compares WebActivity.this.url against a login URL, so that comparison must run the literal through exactly the same expression used to build url in initData. Otherwise the dialog would silently never appear. Routing both sides through instagramUrl keeps them equal by construction, whatever that helper does. I considered leaving the literals alone, as one caller still does. But this screen is where a mismatch between the built URL and the compared URL would break behaviour, so it benefits most from one source.

The comparison of the finished URL stays an exact equals. The existing comment says a query string or a missing trailing slash is ignored, and I want that to keep holding. It only does if instagramBaseUrl is the same root string, with its trailing slash, that the WebView reports. That needs a look before I rely on it. The profile URL is built by appending the user name to that same base, so the base must end with a slash.

The cookie key stays "cookie". LinkResponseCallback and InstagramDownloadTask read it back through getStringPref, so putStringPref has to use the same preferences file that the old saveString used. Otherwise a logged-in session would seem to vanish. The "username" key is unchanged too. The onFailure callback stays empty, so on failure the activity stays open and any loading dialog stays up, as before.

A test should pin down several things. Starting with an empty UserName gives the login URL, and a finish on the exact base URL with pageFinishCount at 0 raises the dialog. A base URL with a query string does not trigger any of this. The script scan picks the first script containing both "window._sharedData" and "csrf_token", and falls back to the last non-null script's text when none match. The stored cookie and username can be read back under the same keys through getStringPref.